When a game sound is cached to a temporary file and loaded into the sound pool, a failed write can leave the file handle open. The loader also calls pause on the value that load returns, which is wrong. Writing sounds should always release the file, and loading should not call pause.

Right now the loader inside GameSoundPool opens a RandomAccessFile on a temp file in the external cache dir, truncates it, writes the data, and then closes it. If setLength or write throws, close never runs and the handle leaks. After that it loads the file and immediately calls pause with the returned id. That id is a sound id, not a stream id, and pause expects a stream id, so this call probably does nothing or pauses some unrelated stream. Nothing is playing yet at that point anyway. The priorities entry, which feeds play()'s loop argument, already decides later behaviour.

I'll put the truncate and write in a try with close in a finally. That keeps the current open-then-write shape and only changes how cleanup happens. I could switch to a plain FileOutputStream, but that would change more than the fix needs. I'll also drop the pause call. A test should make write fail and check that the file still gets closed, and check that loading a sound never calls pause.